Recording video in the Camera2 record screen breaks in a few ways. On cameras that list no 16:9 recorder size up to the width limit, a fixed 1280x720 is forced that the device may not support. When recording fails to set up or start, the preview stays dead and a partial file can be left behind. A failed recording should leave the screen previewing and ready to try again.

Right now `videoSize` walks the recorder sizes, skips anything wider than `MAX_VIDEO_WIDTH` or not exactly 16:9, and if nothing is left it returns a fixed 1280x720. That size may not be among the camera's supported outputs, so configuring the session can fail. I want a second candidate tracked in the same loop: the widest size within the width cap, whatever its aspect. The 16:9 pick stays first, the widest in-cap size comes next, and 1280x720 is only a last resort when the list is null or has nothing under the cap. I prefer this to dropping the aspect check altogether, because 16:9 is still the better choice when the camera offers it.

The failure paths each tear down the recorder but never bring the preview back, which leaves the view frozen. So the record catch block, the configure-failed branch for a recording session, and the `mMediaRecorder.start()` failure all need to call `startPreview()` after cleanup. The start failure also needs `closeSession()` before the release, so the recording session stops using the recorder's surface, and `deleteVideo()` to remove the empty file. Because `onRecordingSession` runs later on the main thread, the recorder may already have been released, probably by pause or stop, so it should return early when `mMediaRecorder` is null. Tests should cover size selection with no 16:9 option and with no sizes at all, and check that the preview comes back after a forced start failure.